PatrolHttpClient wraps each blocking call's response in a throwaway local named invocation before calling use on it. This adds noise and inconsistent naming at three call sites. The goal is to simplify these without changing behaviour: same response handling, still closed on every path.

In PatrolHttpClient, three places follow the same pattern. One is the generic request path, which builds from requestBuilder. The other two build their own request with an Accept: application/json header; one of them is the health check. Each does client.newCall(...).execute(), stores the result in a local called invocation, and then calls invocation.use { response -> ... }. That local is never read again. Its name is also misleading, because it holds a Response, not a Call. Chaining execute().use directly says the same thing more plainly, and it keeps the comment's promise that use() closes the response on every path.

Behaviour does not change. execute still blocks on Dispatchers.IO, an exception from execute still happens before use, and the 200..299 check and isSuccessful checks stay the same. This is the same tidy-up as the temporary builder and body variables being folded away in LocationReporter. Existing tests of error-body handling and health-check results should pass unchanged.